The protected method in FlingScrollController named startAnimation doesn't start any animation. It only configures scroller limits and records the touch anchor. That name confuses subclass authors, and it can be mistaken for View.startAnimation. The method should carry a name that matches what it does.

Today startAnimation(maxX, maxY, viewX, viewY, touchX, touchY) in FlingScrollController stores touchX and touchY as startX and startY, which are the anchor the next down event reads. Going by its own doc comment, it also sets up the scroller properties. Nothing in it begins motion. Its name also looks like View.startAnimation, and in a ViewGroup subclass such as TeilSelector, a call like super.startAnimation(...) reads as if it touches the view animation system. I'm renaming it to configure, which matches the existing "Configures the scroller properties" doc and needs no new API.

The signature and behavior stay the same, so only the call sites move. TeilSelector calls super.startAnimation with width, height, pt.width, pt.height and padding. Other subclasses probably call it too and still need a search. The comment in the touch handling that names the anchor's setter has to follow the new name. While I'm at it, I'm fixing misleading local names elsewhere: last becomes target in LazyListView, and max becomes min in AutoFitGroupLayout.minMemberSize. No behavior changes, so compiling and the existing scroll tests are enough.